The printer checkout activity casts the result of every findViewById call to its concrete view type: Button, SeekBar, Spinner, CheckBox, EditText, RadioButton, ImageView, LinearLayout, ViewGroup and TextView. Current Android SDKs already return the right type through a generic findViewById, so these casts are redundant. The IDE and lint flag each one, and they clutter the setup code in onCreate and in the bitmap preview. Please clean them up so the view lookups read plainly and the warnings go away. Nothing the user sees or the printer does should change.

Today the activity looks up each widget with findViewById and wraps the call in an explicit cast. Examples are (Button) for feedButton, continueButton, cutButton, cancelButton and printButton, (SeekBar) for adjustSeekBar, (Spinner) for usbSpinner and modeSpinner, and (CheckBox) and (EditText) for the serial controls. The same pattern covers the radio buttons, the container ViewGroup, the print LinearLayout and the preview ImageView. Some lookups never keep the view. They only call one method on it: the tvPrnType TextView cast used to attach PrinterTypeLongClickListener, and the ltSerial LinearLayout cast used to hide the serial row.

These casts are redundant because findViewById has a generic signature, <T extends View> T findViewById(int), from API 26 on. With that signature the target type is inferred from the field it is assigned to. I am assuming the project compiles against such an SDK, since the lint warnings asking for this cleanup point that way. I should confirm compileSdkVersion before relying on it, because against an older SDK dropping the casts would not compile.

For the assignments to typed fields, the fix is simply to drop the cast and let inference supply the type. The inline lookups need a moment more thought. setOnLongClickListener and setVisibility are both defined on View itself. So findViewById(R.id.tvPrnType).setOnLongClickListener(...) and findViewById(R.id.ltSerial).setVisibility(View.GONE) resolve with T inferred as View, and no cast is needed. I could keep local typed variables instead, but that adds lines for no benefit. The behaviour is the same either way: the old cast only narrowed the static type and never changed which object was returned.

One real difference in edge cases: an explicit cast fails at the cast site with a ClassCastException if the layout's view type does not match. With inference, the checked cast still happens, just at the assignment. So a mismatched layout still fails fast in the same place. For the two inline calls, the lookup used to fail if tvPrnType were not a TextView or ltSerial not a LinearLayout. Without the cast, that type check goes away. I think that is acceptable, since only View methods are called. A null result still throws a NullPointerException exactly as before.

I am deliberately limiting this to removing casts. The onCreate body has visible oddities that I am leaving as they are. initBitmap is called twice. serialCheckBox and sleepTimeEdit are looked up twice, and the ltSerial hide is repeated. The second setOnClickListener on serialCheckBox replaces SerialPrintClickListener with SerialPrintCheckListener, as the existing comment says. Changing any of that would alter behaviour and belongs in a separate, deliberate change. The raw ArrayAdapter construction in the usb spinner block is also outside this scope. No other file needs to change, since only local expressions are touched and field types stay the same.

For verification, a compile against the project's SDK is the main check. Beyond that, a simple instrumentation or Robolectric test that launches the activity and asserts that the buttons, spinners, seek bar and radio buttons are non-null would pin down that inflation and lookup still work. It should also check that the seek bar max is 7 and that modeSpinner is disabled. Manually, I would tap feed, cut, print and the inch radio buttons and long-press the printer type label to confirm each listener still fires.